The parameter names in DialogPreferenceBase and its nested PreferenceDialog are opaque placeholders: constructors take `int i` and `int i2`, `onDialogClosed` takes `boolean z`, `onCreateDialog` takes `Bundle bundle` and stores its result in a local called `onCreateDialog`, and `onClick` takes `int i`. Anyone subclassing or reading this class has to guess what each value means. The names should match their meaning in the framework (style attribute, style resource, positive result, saved state, clicked button), so the code reads clearly. Behavior must not change.

Right now the class works, but its signatures carry names like `i`, `i2` and `z` that say nothing. The two extra constructors forward their ints to DialogPreference's matching constructors, and those correspond to a default style attribute and a default style resource. `onDialogClosed(boolean z)` is a hook whose flag tells subclasses whether the dialog was confirmed. In PreferenceDialog, `onCreateDialog` gets a Bundle that is the saved instance state, and it keeps the dialog in a local named the same as the method, which is confusing. `onClick` passes along the index of the clicked button.

My plan is a pure rename. I use `defStyleAttr` and `defStyleRes` for the constructors, `positiveResult` for both `onDialogClosed` overrides, `savedInstanceState` for the Bundle, `dialog` for the local, and `which` for the click index. These follow the usual Android naming for these parameters, so readers can connect them to the documentation. I could also have added javadoc explaining the old names, but the names themselves are the clearer fix. Parameter names in Java are not part of a method's signature, so overriding and calling stay the same. Subclasses that override `onDialogClosed` keep compiling even if they use their own parameter names.

The method bodies stay as they are. The dialog still has its show listener set to null, the click is still forwarded to super, and the close result still goes to the preference. The existing comments stay too. Nothing else in the project has to change. No new test is needed, though building the project and running any preference dialog tests that exist would confirm that overrides still bind correctly.